The views decode bundled asset images by opening the asset stream inline and passing it to BitmapFactory, and nothing ever closes that stream. The same pattern is copied across several views. Asset images should load one shared way that releases the stream. Failures should behave as they do now.

Right now ItemView builds its play icon by calling BitmapFactory.decodeStream on getContext().getAssets().open("video/btn_play_big.png"). The InputStream from open() is never closed. The same inline pattern appears in MainLayout for back.png, in VideoPlayerView for the logo path, and for the two sound bitmaps. Each of those calls probably leaks a stream handle. Closing the stream at every call site would repeat the same try/finally many times. So I'd rather route all of them through a single helper, ImageUtils.loadAssetBitmap(context, path), which opens, decodes and closes in one place. BitmapFactory then drops out of these imports.

The callers keep their catch of IOException. The helper must therefore still declare and throw IOException for a missing asset, or those catch blocks stop compiling. That also keeps the current behaviour: the icon stays empty but is still added to the layout. The helper should also return null, not throw, for an undecodable image, because MainLayout relies on that null check. The other views not shown here that use the old pattern probably need the same switch. A test should check three things: a missing path throws IOException, a corrupt image returns null, and the stream gets closed in both the success and failure cases.